The client panes send requests to the server with bare numeric business codes as the first argument to commitRequest. For example, 100 is used for instruction execution and completion, 2 for product inbound, and 4 for product outbound. Nobody reading LbjRkPane or its sibling panes can tell which business module a call targets, and a typo or renumbering would fail silently. These magic numbers should be replaced by named, shared identifiers so that every call states its target module by name. The request codes and payloads must stay exactly the same.

In LbjRkPane, three calls pass the literal 100 as the first argument of SecureAccesser.commitRequest. Two use sub-operation 6, carrying either command 5 with the first selected zlbh or command 7 with the jlh of every selected row, both against "cprkzl". The third uses sub-operation 2 with an InstructionFacade. The same pattern recurs in TkRkPane, RkzpPane, MoveInstPane, LkFhckQr, RkzlScPane and RkdMxXzPane. Those files also use 2 and 4 as the first argument, and MoveInstPane passes 100 to RemoteAccesser as well. The numbers carry meaning only by convention, which is the actual problem.

I'll route them all through named constants on a shared class in com.ralvolor.wms.util, which the panes already import from for ClientUtil and ObjectFactory. A per-pane local constant would only duplicate the mapping in many places and invite drift. The names I pick reflect the module: 100 is the stock/instruction operation domain, 2 is product inbound management, and 4 is product outbound. The second argument stays literal here. The sub-operation codes are per-module and changing them too would widen the scope.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise requests reach the wrong server handler. I'll check each replacement against the old number, especially the places where 2 appears as both a module code and a sub-operation code, so that only the first argument changes. Server-side dispatch is untouched. A test, or at least a compile check, should pin the constants to 100, 2 and 4. It should also confirm that no remaining commitRequest call in these client panes passes a raw module number.